The dp-to-pixel conversion is scattered across several helpers with inconsistent names: dip2px, dipToPx, dpToPx and dp2px on DensityUtils, and dp2px on a separate DensityUtil. This makes the code harder to read and maintain. Every caller, including SpeedController's offset values, should use one shared dp-to-pixel routine.

SpeedController maps a speed mode and page to a pixel offset. For the non-first page it returns DensityUtils.dip2px of 44 for ONE_THREE and TWO_THREE, 22 for ONE_TWO, and 0 for STOP. On the first page TWO_THREE gets 22 and STOP gets 0. The same dp conversion appears elsewhere under different names: dipToPx in TranslateAnimListener, dp2px in the card view holders, dpToPx in HomeActivity and BoostFloatProgressView, and DensityUtil.dp2px in AbstractCleanItem. The goal is one entry point, TextSpanUtils.dpToPx, and every caller moves to it together.

Here I only swap the DensityUtils import for TextSpanUtils and replace each dip2px call with dpToPx, keeping the dp values as they are. The old helpers probably differ slightly in rounding or return type. I still need to check that dpToPx returns something the int-returning offset method accepts, and that it rounds the same way. A test should pin down the pixel values for 22 and 44 dp at a known density, and check that STOP still returns 0.